In the ad shop editor, keyboard shortcuts are unreliable. Ctrl+C, Ctrl+X, Ctrl+V and the plain X delete can be ignored when a key is pressed and released quickly, before the editor gets to look. Text typed into a property field can also be lost if the user clicks right after typing, because the click moves focus before the text arrives. Every key press should take effect exactly once, whatever the frame timing. Also fix some layout problems: the fight-job starting drawings are badly placed, palette previews sit too low, and long tooltips run past the right edge.

Today the shortcuts are read by `keys()` once per step, and only when no property is focused. It polls `Input.checkKey(KeyEvent.VK_CONTROL)` and `Input.checkFrameKey` for V, C and X. That only works if the key is still down, or was registered as a frame press, at the moment the step runs. A press and release that both land between two steps, or a Ctrl that is already up when the step runs, can leave no trace, so the shortcut never happens. Typed characters do not have this problem, because `keyTyped` puts them in the `typed` queue. But that queue is drained after the mouse handling, so a click in the same step can clear or change `focusedProperty` first, and the characters typed before the click end up going nowhere or into the wrong field.

The fix that fits the existing code is to capture shortcuts the same way characters are captured. The class already implements `KeyListener`, and `keyPressed` is empty. I will have it push the key code for X, C or V onto a `ConcurrentLinkedQueue<Integer>`. When `e.isControlDown()` is true I will OR in a high bit (1<<16, well above any key code) so the Ctrl state is fixed at the moment of the press and never polled later. Packing it into one int avoids a small record type, and the queue being concurrent matters because listener calls come from the AWT thread while `step` runs on the game thread. `keys()` becomes `shortcut(int key)`. It compares against `CTRL|VK_V`, `CTRL|VK_C` and `CTRL|VK_X` for copy and paste, and masks off `CTRL` for the X delete, so Ctrl+X still copies and then deletes, as it does now.

The step order changes too. I will drain `typed` into the focused property before looking at the mouse, so a click afterwards still finds the field focused. Shortcuts are drained at the end of the step, after mouse handling, as `keys()` is now. Each one is applied only if `focusedProperty` is null, but the queue is always emptied. That way an X typed into a text field does not come back later as a delete. When the shop is inactive, `shortcuts` is cleared along with `typed`, so presses made elsewhere do not fire on return.

Edge cases: paste is still allowed with nothing selected, and the early return on `selected==null` still guards copy and delete. Several queued presses in one step are each applied in order, for example a copy followed by a paste. Holding a key may queue auto-repeat presses. That matches what users expect for paste and is probably harmless for delete, since it returns once nothing is selected.

The layout fixes are independent. The three fight-job drawings start at `CANVAS.x+150+i*100` instead of `+100+i*150`. The palette preview moves from `CELL/2-6` to `CELL/2-10`. The tooltip x is clamped to `860-font.getStringWidth(tooltip)` instead of a fixed 600, which keeps long tooltips inside the 864-wide view and lets short ones follow the mouse further right.

A test should drive the running game with synthetic events. It should send press and release for Ctrl+C, Ctrl+V and X within a single GL-thread call, then check that each shortcut took effect. It should also type a string and click right after, then check that the property received the text. The end-to-end ads test being added alongside is probably the place for both checks.